The server-probe timer task that retries login across the configured servers no longer matches the login activity it drives. It still refers to activity members under names the activity does not use for them: the tried-server list, the current host and port, the connect call, the UI handler, the login timer and its task, and the loading indicator. So the code does not build against the activity. The probe should work with the activity's real login state and behave as it is meant to. It should try each untried, non-pending server, report total failure to the UI, and clean up the timer and loading dialog once the user is online.

When the app is offline, the probe task marks the current `AppStatus.loginNumber` as tried. It then walks `ServerAddresses.servers` and picks the first entry that is neither in `AppStatus.pendingList` nor already tried. It sets that entry as the host with the fixed port 7526 and attempts a connection. On success it records the new index and stops. On failure it adds the host to the pending list. If untried servers remain, it returns and the timer keeps ticking. Otherwise it posts 1032 to the UI handler and cancels and clears the timer. When the app is online, it cancels the timer and stops the loading indicator. The trouble is the names it uses: `triedIndexes`, `currentServer`, `currentPort`, `tryServer()`, `handler`, `probeTimer`/`probeTask` and `pendingLoader`. The activity keeps this state as `serverList` (emptied on every goLogin), `serverHost`, `serverPort`, `loginTimer`/`loginTimerTask`, `uiHandler` and a `LoadingDialog loadingDialog`.

I could add forwarding members on the activity under the old names. That would leave two names for one piece of state, and the timer fields in particular would drift apart. The retry path in `UserInfoHandler` already restarts `loginTimer` with `loginTimerTask`. If the probe cancelled some other field, a restarted timer would never be stopped. So I point the task directly at the activity's own members: `serverList`, `serverHost`, `serverPort`, `connectServer()`, `uiHandler`, `loginTimer`, `loginTimerTask`, and `loadingDialog.dismiss()` in place of the loader's `stop()`. I still need to confirm that `connectServer()` on the activity returns a boolean meaning "connected", as the old call was used, and that dismissing the dialog is the right way to close it here.

The control flow stays as it is, so the edge cases stay too. Indexes go into `serverList` as boxed integers and are looked up with `contains(i)`, so both sides have to box the same way. The "untried remain" check adds `pendingList.size()` to `serverList.size()`, and the current index is counted before the loop. `loadingDialog` may be null when the task fires while online, so the null guard stays. Nulling `loginTimerTask` after a cancel also stops the handler's single retry from rescheduling it, because that path checks for a non-null task. The same member renames also touch `ConfigDownloadThread3`, `UserInfoHandler` and `NumberRequestRunnable`, so those move together with this task.

A test should drive the task with a stubbed activity. It should check that an index already in `serverList` or a host already in `pendingList` is skipped. It should check that a failed connect puts `serverHost` into `pendingList`. When every server fails, exactly one 1032 message should reach `uiHandler`, and `loginTimer` and `loginTimerTask` should end up null. When online, the timer should be cancelled and `loadingDialog.dismiss()` invoked.